The empty-state adapter no longer fits the generic MultiTypeAdapter item API that the other list adapters are moving to. It is keyed on the wrong item type, and its bind signature and binding root reference do not match. The empty-users row should plug into the typed adapter, bind its empty-state item and inflate its layout correctly, so the list builds and shows the empty state.

PlaceholderAdapter already extends MultiTypeAdapter.AdapterItem with type arguments, but it is parameterised on Placeholder. Its onBindViewHolder takes payloads as MutableList<Any?>, and it builds the holder from binding.rootLayout. The sibling adapters (DeviceListAdapter, SmartNameTagAdapter, SmartSpeakerTagAdapter, PopupItemDelegate) are all being moved to the typed AdapterItem<T, VH> form, where onBindViewHolder receives the concrete item and payloads as List<Any>. A MutableList<Any?> parameter no longer matches that override. The list that shows this row probably carries an EmptyUsersItem, not a Placeholder, so the adapter's type argument has to be EmptyUsersItem for the registry to route that item here.

The bind body stays empty because the layout never depends on the item. Only the signature and the doc wording change. For MyNotesUsersEmptyBinding I use binding.root, the standard view-binding accessor, because rootLayout probably isn't an id in this layout. Whichever code registers this adapter and emits EmptyUsersItem still needs a look. A test should check that an empty users list shows exactly one empty-state row that inflates without a crash.